In ConnectedListActivity, the local variable that holds the SHOW_NON_PERSONALIZE_ADS preference, for both the banner and the interstitial ad requests, is named as if it meant "show personalized ads". That is the opposite of what it holds. Readers can misread when the "npa" extras get attached. The name should match the preference, with no change in behavior.

In two places, the banner request setup and the interstitial request setup, the code reads FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean (default false) into a local called show_personalize_ads. When it is true, the request is built with the AdMobAdapter extras bundle carrying "npa" set to "1"; otherwise a plain request is built. The logic is correct. The name inverts the meaning, though, and the comment above the banner block even says the extras go on only when SHOW_NON_PERSONALIZE_ADS is true. Someone skimming could "fix" the condition the wrong way.

I'll rename the local to show_non_personalize_ads in both spots. I won't negate the condition or change the preference key, since that would alter which users get non-personalized ads. Both variables are method-local, so no other code should be affected, though a quick search for other reads of the key is worthwhile. A check should confirm that npa extras still appear exactly when the preference is true.